Several database routines in the helper leak open resources when something fails partway through. If copying the bundled database asset fails, its input and output streams stay open. If opening the on-disk database read-only fails during backup, the accessor created for the backup is never closed. If writing the added-words file or the compressed backup file throws, that file stream is abandoned. These leaks keep file handles open and trigger strict-mode warnings. Every failure path in these routines should release what it opened and still report or propagate the error as it does now.

In manageDatabase the input stream from the asset manager and the output stream for the temporary file are locals declared inside the try block. The happy path probably closes them after the copy loop, before tempFile is renamed onto the real database file. The catch block only prints the stack trace, so if reading the asset or writing the temp file throws, both streams are left open. The backup routine has the same kind of problem. It builds a DatabaseAccessor and then calls SQLiteDatabase.openDatabase on the file read-only. If that open throws, the accessor is never closed. After that, each FileOutputStream for the added-words file and the backup file is closed only when write succeeds.

For manageDatabase I move both stream declarations above the try and initialise them to null, so the catch block can see them. In the catch I close each one that is non-null, output first, inside a nested try that swallows close errors. That keeps the method's existing behaviour: it reports the failure and returns without throwing. A try/finally or try-with-resources would be tidier, but the success path already does its own closing. Keeping the cleanup in the catch avoids a second close on success and leaves the rename ordering alone. For the backup open, I wrap openDatabase and call databaseAccessor.closeDB() before rethrowing. I need to check what closeDB actually closes, because rdb still holds currentDb at that point. For the two writes, I close the stream in a catch and rethrow, so callers still see the original exception. Rethrowing a caught Exception depends on Java's precise rethrow, so I should confirm the method's throws clause still compiles.

There are edge cases. If the asset open itself fails, neither stream is set, so the null checks matter. If outputStream.close() throws in manageDatabase, the input stream is skipped because both closes share one try; that is acceptable but worth noting. In the write paths, a close that throws inside the catch would replace the original exception. The partially written .tmp file is left on disk after a failure. That is harmless because it never becomes the real database, but it is not cleaned up here.

Tests should force each failure: a missing or unreadable asset, a corrupt or missing database file for the read-only open, and a failing write. Each test should check that no stream or database handle is left open, for example with strict-mode leak detection. It should also check that manageDatabase still swallows the error and that the backup routine still propagates it.